Two gaps on the main screen. First, when a user copies a link, opens the app and accepts the terms, the download page comes up empty: the link waiting in the clipboard is not picked up the way it is on later starts. It should be filled in right after acceptance. Second, there is no way to send feedback from inside the app. The main screen's menu should offer a "Feedback" entry that asks for an email and a message and then opens the user's mail app with them filled in.

Today showTerms makes the terms layout visible and sets contentLayout to View.GONE. A gone container is never measured or laid out, so the pager's pages, the download page among them, probably never get their views created while the terms are up. When the user accepts, the download page appears too late to have read the clipboard link. I will switch it to View.INVISIBLE. The pages are then laid out under the terms and can take their data, but the user still cannot see them. Waiting for acceptance and then pushing the link into the fragment would also work, but it would duplicate whatever the fragment already does on a normal start. I will add a short comment explaining why INVISIBLE and not GONE matters, because a later cleanup could easily switch it back. The start test that asserts GONE has to expect INVISIBLE.

For feedback, onCreateOptionsMenu adds one item labelled R.string.feedback. onOptionsItemSelected opens SaveOptionsDialog, whose listener receives the email and message fields. From those it builds an ACTION_SENDTO intent with a "mailto:" Uri. The subject is the feedback string plus " - " plus the email, and the body is the message. A device with no mail app makes startActivity throw, so I wrap the call in a try/catch so the app does not crash. The handler returns true for any item. That is fine while the menu has a single entry, but it will need a look if more items or an up button are added.

Tests should check several things. The content layout is INVISIBLE on the terms screen. After acceptance, the download page's link field holds the clipboard text. Calling onOptionsItemSelected shows the dialog, and the dialog passes both of its fields to its listener.